On the search screen, when the results are filtered to the teacher category, tapping a teacher row does nothing. In the combined "all" results, tapping a teacher already opens that teacher's detail page. Users expect the same behaviour in both places, and at the moment the only way to reach a teacher found through the teacher filter is to go back and find them some other way. Tapping a teacher in the teacher-only result list should open that teacher's detail page, the same as it does from the combined list.

SearchResultFragment picks its paging adapter from the SearchType it was built with. Course, content and school each get an adapter that is handed searchViewModel. Every other type falls through to the else branch, which builds a bare SearchTeacherAdapter() and attaches no click handling. Rows render, but a tap goes nowhere. The combined list probably wires teacher taps itself, through AllResultAdapter or code around it, which is why the two views behave differently.

The adapter seems to come from the base binding classes, because it takes an onItemClickListener typed as OnItemClickListener<Teacher, ItemSearchTeacherBinding>. So I can set that listener right where the adapter is built, in the else branch, and keep SearchTeacherAdapter free of navigation code. Doing the navigation inside the adapter would mean giving it a NavController or the fragment, which breaks the pattern the sibling adapters follow. The listener calls findNavController().navigate with TeacherDetailFragmentDirections.actionGoTeacherDetail, passing the teacher's id. I still need to check that this action is a global one, or at least one the search fragment's current destination can use, since it comes from TeacherDetailFragment's directions and not the search fragment's own. The combined list probably uses the same action, which suggests it is reachable, but I should confirm. Teacher.id is nullable, so I pass an empty string when it is null. A teacher with no id would then open a detail page that may fail to load. Skipping the navigation in that case might be the better choice.

A test should check that, for the teacher filter, tapping a row navigates to the teacher detail destination with that teacher's id. It should also check that the other three search types still get their own adapters with no change in behaviour.